Two problems on the settings screen. First, if I pick Arabic or English and confirm, then the screen is recreated (a rotation, for example) before the short delay ends, the pending language switch still runs against the old, detached screen. It should do nothing in that case. Second, the share message begins with a raw number instead of the app's name. It should read the app name followed by the store link.

In SettingsFragment the language dialog shows a progress dialog and then uses a Handler with postDelayed, set to 1000 ms on the main thread. That runnable calls Common.setLanguage(getActivity(), ...), updates mTxtLanguage, and stores the new state through mSaveSettings with getString. If the fragment is detached by then, getActivity() is probably null and getString fails, or it acts on a dead screen. The smallest fix is an isAdded() check at the top of both runnables, for Arabic and for English, so the work is skipped. I could keep the Handler and remove its callbacks in onDestroyView instead. The guard is local, though, and covers every way of being detached. The share text builds EXTRA_TEXT from the literal "2131755038 ", which looks like a resource id pasted in as text. I'll use getString(R.string.app_name) and keep the space and the newline before the link.

Tests should cover both changes. One confirms Arabic, recreates the activity, and idles past the delay. It then checks that the saved language is still English and that no activity was started. The other checks the exact share text, "Hattrick \n" followed by the store link.